The web view screens keep the page-load start time in a field whose name says it holds seconds. It actually holds milliseconds and is reported as "ms", so the name misleads anyone reading or extending the load-time analytics. The field should be named for its real unit.

In WebViewActivity, `loadUrl()` stores `System.currentTimeMillis()` in `firstLoadSec`. The success handler then subtracts it from the current millis and logs the result with `putInt("ms", loadTime)`. The value is milliseconds at every step, and only the name says seconds. Nothing is miscalculated today. The risk is that someone trusts the name and divides or multiplies by 1000, which would corrupt the logged "ms" value. I'm renaming the field to `firstLoadMillis` rather than converting to seconds. Converting would change the meaning of the analytics payload that is already keyed as "ms".

CoinGainsActivity has the same field with the same misleading name, set before `binding.myWebView.loadUrl(urlToLoad)` and used to compute `elapsedMs`. It gets the same rename so both screens stay consistent. Because this is a pure rename of private fields, behavior is unchanged. The existing checks on the logged "ms" value still apply, and no new test is needed. I should still search the project for any other `firstLoadSec` references before finishing.